Layout code across the activities calls one set of sizing helpers under different names and from more than one package. The notice detail screen still uses the older layout utility for sizing, margins and text sizes. Other screens use differently named calls for the same "size plus margins" step. The notice detail screen should use the project's single view-sizing helper, with the same calls every other screen uses. Its visible layout must not change. This matters because helpers spread over several packages under several names make the layout code hard to follow and easy to break.

Right now the notice detail activity's layoutViews imports LayoutUtils from the utils package. It calls setSize, setSizeAndMargins, setMargins and setTextSize to lay out the header, body, title and back button, and to set text sizes from BaseApplication.titleTextSize and contentTextSize. The values themselves are fine. The title width is screenWidth minus six gaps, the back button padding is a fifth of unitSize, and 10000 is passed wherever a margin should probably be left alone. The only problem is the helper the calls go through.

The wider cleanup gathers these helpers into a single ViewHelper in the util package. Sibling screens are moving to it too. The notice list, the register rule screen and the payment screen all switch, and the payment and rule screens trade setSizeAndOffset and setPosition for setSizeAndMargins. In this file the move is mechanical. I change the import and then point each call at ViewHelper with the same arguments. The sizing and margin calls keep their names. setTextSize becomes setTextSizeValue, which is probably named to keep it apart from TextView's own setTextSize. I keep every argument as it is, including the 10000 placeholders, so the layout stays pixel-identical. I should check that ViewHelper still reads 10000 as "leave unchanged" and does not apply it as a real margin.

I am choosing not to keep LayoutUtils as a thin forwarder. That would leave two names for the same thing, and that is the confusion this work is meant to remove. The unused imports of TextView and NoticeModel stay as they are. Before this compiles, ViewHelper has to exist with matching signatures: setSize, setMargins and setSizeAndMargins taking a view and ints, and setTextSizeValue taking a view and whatever type BaseApplication's text sizes are. Another screen now casts BaseApplication.screenDensity to int, so that field's type may be changing as well. I need to check whether the text size fields changed with it.

A test, or at least a manual check, should confirm two things on a fixed screen width. The title view's width is screenWidth minus six gaps, and the back button is a unitSize square with unitSize/5 padding. It should also confirm that margins passed as 10000 leave the existing layout margin untouched. Text sizes should still match BaseApplication's title and content values.